The resume-aware adapter base class refers to RecyclerView's adapter, view holder, refresh and bind members by short, unclear names that don't match the androidx RecyclerView API. It should use the standard names so the class builds cleanly and its subclasses line up with it.

Today ResumeAwareAdapter extends RecyclerView.h_2. Its broadcast receiver calls u() when AppSettings.getInstance().isFlagQ() is true and logs "RESUME-APP". It also overrides z(RecyclerView.F_2, int) with an empty body. The subclasses are moving to the real API: CountryLanguageAdapter overrides onBindViewHolder(ViewHolder, int, List), StationListAdapter2 implements getItemCount, and StationViewHolder2 extends RecyclerView.ViewHolder. The base class therefore has to extend RecyclerView.Adapter, call notifyDataSetChanged(), and override onBindViewHolder(RecyclerView.ViewHolder, int). Keeping the unclear names is not an option, because the subclasses could no longer match it.

The two-argument bind stays an empty default, so subclasses that only implement the payload variant still satisfy the abstract method. The flag check and log stay as they are. Other users of these names still need a look. A test should check that the class compiles and that the resume broadcast triggers a data refresh only when the flag is set.